Across the remote-control fragments, the button-press vibration on API 26+ passes a bare -1 as the amplitude, with a comment explaining what it means. Readers should see the intended default strength named directly in the call instead of decoding a magic number.

Right now, when a key is pressed, the code fetches the Vibrator from the context. On SDK 26 and above it calls VibrationEffect.createOneShot(100, -1). Below that it falls back to vibrate(100). The -1 only makes sense because of the comment next to it, which says it is VibrationEffect.DEFAULT_AMPLITUDE. That comment is repeated, in slightly different words, in many fragment classes. If a comment and a literal can drift apart, I would rather spell the constant out. So I'll pass VibrationEffect.DEFAULT_AMPLITUDE and trim the comment down to the API-26 explanation.

The constant's value is -1, so behaviour does not change: still 100 ms at default strength on 26+, and the fallback stays as it is. The constant only appears inside the SDK 26+ branch, so older devices never touch it. The same edit goes in every fragment that has this pattern, and the ones I haven't opened still need a check. A test only needs to confirm the one-shot is built with 100 ms and the default amplitude.